The Robolectric tests still fake a Dalvik VM by overwriting the global java.vm.name property so that Retrofit delivers callbacks on the main thread. This hack is order-dependent and leaks across the sandbox. The tests should run without it.

Today AddCardFlowActivityTest sets java.vm.name to "Dalvik" in a static BeforeClass hook. FormValidatorTest borrows that hook in its own BeforeClass, because Retrofit reads the name only once per sandbox and this class may run first. This means any new test class that reaches Retrofit has to remember the same call. The setting also lingers as a JVM-wide property for everything that runs afterwards. I want to drop the workaround entirely instead of moving it into a shared base class or runner. That is probably only sound if the production code no longer depends on Retrofit's platform detection for its callback thread, for example because the app sets its callback executor explicitly. I still need to check that before removing the hooks.

With both hooks gone, FormValidatorTest has no other use for the BeforeClass import, so I remove it as well. The tests to keep an eye on are the screen flows in AddCardFlowActivityTest, such as addsACardOfTheChosenStore, where views are touched in the response callbacks. Those tests should pass in any class order and should still show that responses arrive on the main thread.